The document file screen in information sharing no longer builds. Its fragment resets a shared file repository that does not exist anywhere in the project, and its click handler class does not match the name and shape the screen's layout binding expects. The screen should compile again and keep its behaviour: the list starts empty, each response ends the refresh indicator, and the time picker still opens.

In `initDataAfterWidget` the fragment calls `FileRepository.reset()` on the `data.repository` class before observing `mViewModel.fileRequest.files`. The comment says this stops results from another tab or screen being reused. That class is not in the project, so the import and the call fail. The view model's `fileRequest` uses the `request.informationsharing.FileRepository`, which owns its `files` LiveData per instance. It takes it as a constructor argument, defaulting to a new `MutableLiveData`. So there is no shared state left to clear, and I will drop the call and the import rather than bring back a singleton. I will leave a comment saying why. One thing still needs a look: how `mViewModel` is obtained. If it were scoped to the activity and shared across tabs, an old result could still show up. `EngineeringDocFragment` follows the same pattern and needs the same edit.

The click handler is bound as `BR.click`. The generated binding probably refers to a class named `ClickProxy` and reads a `fragment` field from it. I will rename `OnClick` to match and add `@JvmField val fragment`, so Java binding code sees a plain field instead of a getter. A test should check that the list starts empty, that the first response ends refreshing and fills the adapter, and that the time picker click still fires.